The stock news/notice list screen doesn't build. Its pull-to-refresh and load-more listeners call members the activity doesn't expose, and the activity's action type is referenced inconsistently. I want the screen to compile so that refresh and load-more fetch news or notices again.

The refresh listener reads `activity.listType` and calls `requestNews` and `requestNotices`. The activity has none of these. What it has is:
- a string field `action` read from the intent ("news" or "notice");
- `requestNewsData`;
- `requestNoticeData`, which is private, so the listener can't reach it.

The activity also types its paging parameter as `StockDetailNewsOrNoticeListActivity$Action`, an unclear form. The listeners instead reference `StockDetailNewsOrNoticeListActivity.Action.Pull` and `.More`.

I'll point both listeners at the real members rather than add `listType` or wrapper aliases. Aliases would leave two names for the same dispatch. In the activity I'll:
- declare a nested enum `Action` with Init, Pull and More;
- use it in the request methods and listener factories;
- make `requestNoticeData` package-visible final, like `requestNewsData`.

The load-more listener needs the same edit. I should check that the response and error listener classes compile against the nested type.

The edge cases stay as they are. A null `action` still throws, and an unknown value is ignored. A test should pin down two things. First, Pull on "news" sends offset "0". Second, More sends the current `newsList` or `noticeList` size as the offset.